The filter thumbnail cache extends an opaquely named support-library class and overrides a one-letter method, so nobody can tell what it builds on or whether its weight hook is actually wired up. It should read as a standard LRU cache that weighs bitmaps by memory use, so it can be maintained.

Right now BitmapCache extends android.support.v4.c.c and overrides c(Object value), which casts the value to a Bitmap and returns width times height times 4, or 0 for a null or recycled bitmap. The doc comment says this is the same unit as the adapter's cacheSize. The parent class and method names say nothing, and I can't tell at a glance that this is the size hook of an LRU cache. Other files are moving to real framework and support names at the same time, for example TabPagerAdapter's getCount and getItem, so this class should follow.

I'll extend android.util.LruCache<Object, Object> and override sizeOf(Object key, Object value), keeping the body as it is. I'm keeping Object generics rather than typing them to Bitmap so existing callers still compile. I still need to check that the code creating this cache passes a max size in the same 4-bytes-per-pixel unit. I also need to check any calls to other single-letter methods on the cache, such as get or put, because those will need their real names too. A test should pin down that a bitmap weighs width × height × 4, that a recycled bitmap weighs 0, and that entries are evicted once the total weight goes over cacheSize.